The role search criteria code and the role console both pass the bare literal 999999999 as the version id when none is given. The "no specific version" sentinel should be expressed through the project's shared constant, so the meaning is clear and call sites cannot drift apart.

Today the single-argument RoleSearchCriteria constructor delegates to the two-argument one with the hard-coded value 999999999. Its comment says this class never reads the version id. RoleConsole also builds a RoleSearchCriteria with DEFAULT_ALL_ENUM and the same literal. The number carries no meaning on its own, and if the project's notion of "max version" ever changes, these copies would silently diverge. I plan to use Const.MAX_VERSION from com.ibm.ccd.common.util in both places and import Const in each file. I still need to confirm that Const.MAX_VERSION equals 999999999 and has a type the constructor accepts. If it does, behavior is unchanged.

I am not dropping the RoleConsole argument in favor of the one-argument constructor. Keeping the explicit two-argument call keeps that call site's intent visible. I should grep for other stray uses of the literal. A test only needs to confirm that criteria built by either route still produce the same search results.